Saving a keyboard config to the cloud can crash when the chosen category position doesn't match the loaded category list. It gets worse after categories are reloaded, because names pile up and an old selection lingers. Saving should fail gracefully with an "upload failed" message instead of crashing.

In the save click handler, once saveResult is true, the code reads categories[selectedCategoryIndex].id with no check that the index is valid. When the category collector in viewModel.getKeyboardCategories() emits, it appends each category name onto the existing categoryNames. It never resets that array or selectedCategoryIndex. So a second emission probably doubles the names the user picks from. A position can then point past the real categories list, or an old index can survive into a shorter list. Either way the lookup can throw.

I'll fix this in two places. In the collector, I reset categoryNames to an empty array and selectedCategoryIndex to 0 before rebuilding, so the names match the current emission. In the click handler, I check that selectedCategoryIndex is in categories.indices. If it isn't, I show string.upload_failed through ToastUtils2 and return from the listener.

The guard also covers the case where the list is empty. I'm not clamping to a valid index, because that could quietly save to the wrong category.

Tests should cover three things: a repeated emission doesn't duplicate names, an empty category list shows the toast instead of crashing, and a valid selection still resolves the correct id.